Uploading a new avatar from the change-user-info screen can crash the app or fail without telling the user. If the server answers with no body, or with a body that does not parse into a response object, the upload callback throws instead of reporting a failure. If reading the body fails, the error is only logged and nothing appears on screen. Every failed avatar upload should end with the usual "头像上传失败" message, just as a success shows "头像上传成功", so users know whether to retry.

Two upload paths in this activity share the same `onResponse` handler shape. Each one calls `response.body().string()` directly, parses the result with Gson into `BaseResponseEntity`, and reads `responseEntitylogin.Code` to pick between the success and failure toasts. Retrofit gives a null body for error HTTP responses, so the first call can throw a NullPointerException. Gson returns null for empty input, so the `Code` access can throw as well. The `catch (IOException e)` block only prints the stack trace, so a read error leaves the user with no feedback.

My plan is to keep each handler's structure and guard the two weak points. When `body()` is null I substitute an empty string, which makes Gson return null. I then require a non-null entity before checking `Code == 1`, so a missing body and an empty or unparseable-to-null payload both go through the existing failure toast. I also show that same failure toast in the IOException catch. This keeps a single failure message and avoids adding a separate error path. The other activities in the project are getting the same null-body guard around `response.body().string()`, so the pattern stays consistent. Retrofit callbacks probably run on the main thread, so showing a Toast there should be fine.

Both handlers need the identical fix, because they read, parse and check the response the same way. A test should cover four cases: a response with a null body, a body that is an empty string, and a thrown IOException each show "头像上传失败" without crashing, while a body with `Code` 1 still shows "头像上传成功".